The integration test base prepares the app differently from a real launch. It initializes the SDK by hand but never records which company the user picked before login. Screens started from tests, such as the main screen and its search portal, probably need that company to exist. Set up the test base so the app holds the seed company's server info, the way the company selection screen leaves it after a choice.

Today ImTestBase's setup starts the stub server, initializes PreferenceStore, and then calls SdkManager.init with fixed arguments (false, "release", false, null). Only after that does it create the ChatManager and point it at the seed company's IM host. BaseApplication is never given a CompanyServerInfo. A test that builds MainActivity and opens the search portal probably reads the current company from BaseApplication, and in the real flow SelectCompanyAct has already set it. I will drop the direct SdkManager.init call and keep the ChatManager setup. I still need to check that the application's own startup covers whatever that call did, so the test doesn't rely on a separate path.

After setServerHost, I'll look up the seed Store.Company and build a CompanyServerInfo from it with companyCode, imServerHost and appServerHost. Then I'll pass it to BaseApplication.getInstance().setCompanyServerInfo. This has to happen before newUser and the login, because that is when the real app has it. Its imServerHost must match the host given to ChatManager. A test such as the portal search should then build MainActivity, open search from main_search, and find the contact, group and message for one keyword.